The category child adapter sets grid item margins through a SmartRefresh layout helper with an unclear name, `b_2.b`, in the package `com.scwang.smartrefresh.layout.f`. This is hard to read and ties the adapter to a fragile import. Margins should come from the library's named dp-to-pixel density utility, with the same values as before.

Right now CategoryChildAdapter converts margins for the two-column row case (row == 2) with `b_2.b(10)` and `b_2.b(5)`. Even-indexed items get 10 on the left and 5 on the right, and odd-indexed items get the mirror. The helper comes from `com.scwang.smartrefresh.layout.f.b_2`. Its name gives no hint that it converts dp to pixels, and the import path is probably not stable across library builds. The SmartRefresh library has a named utility for the same job, `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`. I'll swap the import and the four calls and keep the same numeric arguments, so the even/odd margin split is unchanged. The branch that sets `leftMargin` to 0 for other rows stays as it is.

I still need to check two things. First, that `DensityUtil.dp2px` exists in the SmartRefresh version the project depends on. Second, that it rounds the same way `b_2.b` did, so margins don't shift by a pixel. Other files that import the `f.b_2` helper probably need the same swap, and I'll search for them. A test or visual check should pin the left and right margins of even and odd items in a two-column row at a known density.